The screen launcher runs the app under Robolectric, optionally opens a link, taps through views and saves screenshots. The emulated phone never has a GPS position, though. Any screen that waits for a location, such as a map, a nearby-orders list or a "locating you" spinner, sits in its empty or waiting state for the whole run. I want a way to say where the phone is when launching, as a latitude,longitude pair, so those screens can be captured as a real user would see them. The position should keep arriving while the app runs, not just once.

Right now LaunchScreens starts the activity and calls host.run(millis) once after launch and once after each click, with millis taken from app.seconds. Nothing ever feeds the LocationManager, so any code that has requested GPS updates never gets a fix. I'm adding a system property, app.location, in the same style as app.uri and app.clicks, and documenting it in the class comment next to the others.

I'll put both run calls behind one private helper so the click loop and the first run act the same way. Without the property, it just calls host.run(millis) as before. With it, it looks up the LocationManager from host.app and works through the time in one-second steps. Each step it builds a GPS_PROVIDER Location stamped with the current time, pushes it through shadowOf(manager).simulateLocation, and then runs the app for min(1000, left). I resend the fix every second instead of once because listeners registered after the first run step would miss a single fix. A fresh timestamp also keeps code that rejects old fixes from ignoring it. The final step runs only the remainder, so the total time stays at millis.

Parsing is simple. The value is split on a comma and each half goes to Double.parseDouble, so a malformed value fails with an exception instead of being silently ignored. That is fine for a developer tool. Whitespace after the comma is probably fine too, since parseDouble trims. Whatever starts this class, probably AppLauncher, may need to pass app.location through; that still needs a look. A check should confirm that with app.location set, a registered GPS listener gets the given coordinates within the first second and keeps getting them, and that without it the run behaves as before.